The two addItem overloads in AddOnLineHelper use misleading parameter names: deprecate_content, flag and type. This hides what each argument means, so callers can easily pass them wrongly. Please give the parameters descriptive names that match their meaning, without changing behaviour.

Both addItem overloads take a label, either as a string resource id or as a String, plus the content, a boolean and an int, and pass them on to JustifyView.initTextLeftRight. The first parameter is named deprecate_content, which suggests obsolete content rather than the label shown on the left. The boolean is called flag and the int is called type, neither of which says anything. I'm naming them labelRes and label for the first argument, line for the boolean, and gapVisibility for the int. The last two are what initTextLeftRight probably means by those arguments, and I still need to check its signature to confirm.

This is a rename only. Callers pass arguments by position, so no call site has to change. The null-or-empty fallback to "", the resource lookup, and the catch that prints the stack trace and returns null all stay as they are. The Javadoc should be checked for leftover mentions of the old names. Existing behaviour tests are enough, because nothing observable changes.